Several Robolectric test classes (the staff catalog, pamphlet and point card tests) reach into CouponTest for general helpers: opening a main-menu row by name, building a throwaway data folder with one contents file, switching the device offline, and finding the error dialog. As a result, every screen's tests depend on the coupon test class, and a change to the coupon tests can break unrelated ones. These helpers should live in the shared test support alongside StartServer, Pump and Next, with their behaviour unchanged. No test scenario or assertion should change.

Today CouponTest defines four static helpers that have nothing to do with coupons. Data(strModID, strItems) makes a temp directory, copies stubs/data/modules2.xml into it and writes a contents_<modid>.xml that wraps the given records in a contents element. Open(menu, strName) goes through llMenu's categories, finds the child whose tvMenuName matches, clicks its llMenuItem and returns AppRun.Next(menu). If nothing matches it throws an AssertionError naming the row. Offline() sets the shadow ConnectivityManager's active network info to null. ErrorDialog() is used the same way. StaffCatalogTest, PamphletTest and PointTest all call these through CouponTest, so CouponTest has become shared infrastructure by accident.

The cleaner home is AppRun, which every test already uses for StartServer, StartMainMenu, Pump and Next. I'll move Data, Offline and ErrorDialog over under their current names. I'll rename Open to OpenRow, because PointTest already has its own static Open(menu) that opens the point card and waits for its rows. A bare AppRun.Open would read ambiguously next to that. Keeping the code in CouponTest and just making it public, or adding a shared base class, would leave the same coupling or force a test hierarchy, and these helpers are plain statics that don't need one.

The bodies have to move unchanged. OpenRow must keep the null check on tvMenuName, since category children such as headers may lack that view. It must keep the AssertionError message so a mistyped row name still fails clearly. It also still has to return the next started activity through the generic type parameter, so the call sites that assign to ShopappStaffCatalog, ShopappPamphletCatalog or ShopappPoint compile without casts. Data has to keep throwing Exception, and the tests that use it already declare throws Exception. The offline tests stop the server before calling Offline, and that order stays as it is.

Beyond this file, CouponTest loses the helper bodies and the imports that only they needed: shadowOf, Activity, AlertDialog, ProgressDialog, Context, ConnectivityManager, ViewGroup, the nio classes and RuntimeEnvironment. Its own tests switch to AppRun.OpenRow and AppRun.Data. PamphletTest and PointTest switch their call sites the same way, and AppRun gains the matching imports. I should search for any other callers of the CouponTest helpers in test classes I haven't opened yet.

There is no new behaviour to cover, so the existing suites are the check. In StaffCatalogTest, the staff list, the catalog and food menu rows both online and after Offline, and the empty drink menu that shows an error and then finishes should all pass exactly as before. The same goes for the pamphlet, point and coupon tests. If any screen stops opening, or the offline path reads from the network, the helper was not moved faithfully.